The battery level icons leak resource streams. Every time the drawable draws, and every time a composed digit bitmap is built, raw image resources are opened and never closed, so descriptors pile up while the battery level keeps redrawing. A second problem: the digit areas inside the drawable drift whenever its bounds change more than once. The digits get scaled again on top of the previous scaling and end up misplaced or the wrong size. Every stream should be closed after decoding, and the digits should sit where the 318x132 design puts them, whatever the bounds history.

In the drawable's draw override, the backdrop is picked by level / 10 from tensResIds. When the level is at least 10, a tens digit is drawn into numberRectF1, and the unit digit always goes into numberRectF2. Each image comes from BitmapFactory.decodeStream called directly on context.resources.openRawResource(...). The InputStream is never referenced again, so nothing closes it. The helper that builds a one- or two-digit bitmap works the same way: it decodes ids[0] once to get the cell size, then decodes ids[0] and, when there are two ids, ids[1] again for drawing. That gives up to three unclosed streams per call in each of these paths. Since draw runs repeatedly, the leak grows with every redraw.

The fix I want is to wrap each openRawResource call in Kotlin's use { BitmapFactory.decodeStream(it) }. The stream then closes once decodeStream returns, even if decoding throws. I could instead cache the decoded bitmaps so the streams are opened less often. That would be a larger behavioural change, though, and it would need thought about invalidation across level values. Closing the streams at each call site keeps the decoded result and the drawing exactly as they are now.

The bounds handling has a separate bug. In the bounds callback, width and height are recomputed from right - left and bottom - top. Then the left, right, top and bottom of numberRectF1, and probably numberRectF2 as well, are multiplied by width / 318f and height / 132f. Those multiplications change the rects in place. On a second bounds change, the factors are applied to values that were already scaled, so the digit areas compound away from the design layout. To make scaling idempotent, I reset both rects to their design-space coordinates right before scaling. numberRectF1 gets 173, 26.25, 207.5 and 105.75, and numberRectF2 gets 222.5, 26.25, 258 and 105.75. The scaling code that follows stays as it is. These are probably the same values the rects start with, which needs a quick check, so that the first layout looks the same as before.

A few edge cases still need a look. With zero-sized bounds the scale factors are zero, and the rects collapse. That is harmless, and the next real bounds change now recovers correctly, which the compounding version could not do. The level indexing is not touched, so whatever range the callers pass in keeps the same array access as today. decodeStream can still return null for a bad resource, and use does not change that.

For tests, I'd call setBounds several times with different sizes and assert that numberRectF1 and numberRectF2 always equal the design coordinates scaled by the latest width / 318 and height / 132. For the streams, a test could wrap Resources so that every stream it returns records whether it was closed. It would then assert that draw and the digit-bitmap helper leave no stream open, covering both the one-digit and two-digit branches.